The main screen's pager adapter is declared against a superclass, constructor parameter type and two overridden methods whose names (aa, s, b, a) are unclear and are not the standard support-library pager API. It should be a normal fragment pager adapter, so the main pages build and show.

MainPagerAdapter currently extends android.support.v4.app.aa, takes an android.support.v4.app.s in its constructor, and marks b() and a(int) with @Override. Those names are unclear. Against the standard support library, the @Override annotations probably cannot match anything, and a ViewPager would never call these methods as its page count and page factory. The bodies themselves are fine. b() returns the list size, and the empty check gives the same 0 either way. a(int) builds a new fixed fragment for positions 0 to 3 and returns the list entry at the same index for later positions.

I will use FragmentPagerAdapter and FragmentManager as the types, and getCount and getItem as the method names. I will keep the bodies as they are, so paging behaviour does not change. Callers that build this adapter probably need a look to confirm they pass a support FragmentManager. A test should pin down three things. getCount must equal the list size, including 0 for an empty list. getItem for positions 0 to 3 must return a fresh fragment on every call. A position past 3 must return the list's own element.